The coin shop dialog's binding leans on a separate intermediate base class just to hold one variable, the BillingManager, and to declare its setter. The binding should stand on its own as a plain data binding, with no behaviour change for the dialog.

Today ShopDialogBinding extends ShopBindingBase. It inherits mBillingManager from there, passes the root view up with super(root), and marks setBillingManager as an override. That layer adds little: the variable feeds no view expression and only needs a field and a setter. I'll make the class extend ViewDataBinding directly and declare the public mBillingManager field here. The constructor then calls super(null, root, 0): there is no binding component, and the class registers no observable fields. The @Override on setBillingManager has to go, because no superclass declares it any more.

Before this, I need to check anything typed against ShopBindingBase, such as the dialog fragment or an inflate helper. Those should point at ShopDialogBinding or ViewDataBinding instead, and the base class can probably be deleted. A test should inflate the dialog, set a BillingManager both through the setter and through the variable id 2 path, and confirm the field holds it. It should also confirm the root tag handling is unchanged.